Numeric edit fields lose the minus sign. A negative value such as -5.5 turns positive when the field gains focus for editing, and reading a negative integer or decimal back from the text also drops the sign. Separately, a decimal field showing "0,00" is not treated as empty, though an integer zero is. Negative amounts must survive editing and reading, and zero must count as empty for every numeric field.

The NUM branch that rewrites the text for editing and then calls selectAll replaces it with Tools.onlyFloatNumber(getText()). The integer and double readers parse Tools.onlyNumber and Tools.onlyFloatNumber of the text. These helpers drop the leading "-", so formatting "-5,50" for editing makes it "5,50", and the parsed values come back positive. I could change the Tools helpers to keep the sign. But they are shared, and other callers probably rely on getting digits only, so I will leave them alone. Instead I will add a small private helper that returns "-" when the text starts with a minus and "" otherwise, and put its result in front of the stripped digits in all three places. Only a leading minus counts. A minus anywhere else is still ignored, which matches what the fields display.

For isNull, getVal().equals(0) compares against an Integer. A Double zero from a decimal field never matches, so "0,00" is reported as non-null. Casting to Number and comparing doubleValue() to 0 handles both types, and -0.0 also compares equal. The tests should check that a fresh "0,00" field is null and that 1234.5 is not. They should also check that -5.5 keeps its sign through formatTextEnter and formatTextExit and still reads back as -5.5, and that setVal(-1234) on an integer field shows "-1.234" and returns -1234.